The role settings code calls Kotlin runtime helpers through an unclear `unnamed` package, using one-letter methods like `Intrinsics.b` and `Intrinsics.a`. That makes null checks and equality tests hard to read and check. It should call the real Kotlin runtime classes by their real names.

In RoleSelectHandler, onRoleSelected guards both string parameters with `Intrinsics.b` from `unnamed.Intrinsics`. It then walks the fragment's role list and compares each `roleInfo.roleId` to the given id with `Intrinsics.a`. On a match it calls `GuildRoleFragment.openRoleEditorOf` and returns. The one-letter names hide what each call does. From the argument labels, `b` reads as the parameter null check and `a` as null-safe equality, which match `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `areEqual`. I switch the import to the Kotlin class and use those names. The role-search logic and the editor call stay exactly as they are.

I could wrap the old class in a readable facade instead. But the sibling role files (DelRoleMemberEvent, AddRoleMemberEvent, RoleItemClickListener, RoleMemberPreviewController) are moving to the real Kotlin types too. One consistent mapping is cleaner than a second layer. The Kotlin stdlib still needs checking on the classpath. A test should pin that a matching roleId opens the editor with code 10001 and the same id and name. It should also check that a null argument fails fast and that a non-matching id does nothing.